On the goods detail screen, the lookbook gallery never gets past its first page. Lifting the finger at the bottom of the detail scroll loads nothing more. The load-more and retry helpers also still use the activity's old field names. Scrolling to the bottom should fetch the next page, and tapping the failure frame should retry.

Right now the touch listener on mDetailScroll only calls requestDisallowInterceptTouchEvent on mImagePager and returns false, so GoodsDetailScrollListener never runs. LoadMoreClickListener and GoodsDetailScrollListener read activity.page, goodsSn, requestPending, requestFailFrame, detailScroll, showListView and lookbookSize. The activity, however, uses the m prefix for most of its fields, for example mRequestFailFrame and mLoadingFootView. So the helpers should use mPage, mGoodsSn, mRequestIsPending and the other m-prefixed names. I'd rather not rename the activity's fields, which would break its own convention.

In initViews I'll create one GoodsDetailScrollListener and return its onTouch result from the existing touch listener, keeping the intercept call. I still need to check what it returns so scrolling isn't swallowed.

The scroll listener only fires on ACTION_UP. It needs the bottom reached, mLookbookSize at least 20, no request pending, and the fail frame gone. The retry click hides the frame, bumps mPage and requests again. I need to check whether the failure path rolls mPage back, or a retry may skip a page.

Tests should pin down these cases:
- Exactly one request at mPage+1 with half the screen width.
- No second request while one is pending.
- No request when the last page had fewer than 20 items.